The fields on the shared session context have names that do not match what they hold. `serverClock` is the order service, `logger` is the task looper, `rateCache` holds positions, `quoteCache` holds orders, and so on. Anyone reading order-cache code or tests gets misled about what is being touched. Rename them after the types they hold, and keep behaviour identical, so the code reads truthfully.

In OrderCache, the status-handling path reads `this.session.serverClock` to reach the OrderService and its `pendingBatches`. It copies those batches into an ArrayList before iterating, so batches can be removed while the loop runs. The offline path posts `clearAndComplete` onto `this.session.logger`, which is really a TaskLooper. Nothing is broken at runtime, but the names describe the wrong objects, and the nearby comment even says the work goes "to the logger's queue". The fix is a straight rename on AppContext to names that follow the types: `orderService`, `taskLooper`, `rateCache` for RateCache, `positionCache`, `orderCache`, `accountMargin`, `autoSettlement` and the rest. Every use then follows.

I'm not adding aliases or accessor methods. Two names for one field would keep the confusion alive. The rename has to reach every reader, including the reset logic in AppContext and the instrumentation tests that poke `activity.raptor.*` fields. Other callers across the project probably need a look too. Three swaps need care because old and new names cross over. The old `rateCache` held a PositionCache, and the new `rateCache` is the RateCache. Any stale reference that still compiles would silently point at a different object, so the compiler can't be trusted to catch those. The existing tests are enough to pin this down. They are the order cancel and bulk-cancel counts, the position close checks and the quote arrival check, and they should pass unchanged apart from the new field names.